The RxProgress helpers have vague names. bindDisableCancel and bindCancelable do not say where the progress dialog is attached or what cancelling does. Call sites should read clearly, so anyone choosing between the non-cancelable and cancelable progress bindings knows what each one does to the current screen.

In MoreAppraisePresenter, two places put up a non-cancelable progress dialog through RxProgress.bindDisableCancel(). One is applied only when disableCancel is set, inside a compose lambda. The other comes after the map that builds a MoreAppraiseModel. The same call shows up in many presenters, some Java and one Kotlin. Elsewhere there is bindCancelable(). These names say nothing about which Activity hosts the dialog. I am switching the call sites to bindNonCancelableToCurrent(), and bindCancelable() to bindToCurrentActivity(). This is only a rename: the position of each compose relative to map and flatMap stays the same, and so does the conditional in this file.

Every caller has to move together. The remaining files need a search for leftover uses, and RxProgress itself needs the renamed methods. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place. A compile of the whole project is the real check. A small test could confirm that the non-cancelable binding still ignores back-press cancellation.